The start command only notices screens by polling the device's top activity between steps. An activity that appears and is replaced inside a single step is never reported, and the quiet timer can run on while a new screen is already showing. Screens should be reported at the moment they come to the top, so the printed run and the screenshots match what the app really showed.

Today the device raises activities to the top in three places. When an intent lands on an existing entry, it calls newIntent and resume on that entry. When it launches a new one, it builds it with Robolectric.buildActivity(...).setup() and pushes it onto the stack. When it finishes an activity, it resumes the one below, if that one is to be shown and is not finishing. None of these tell anyone. StartApp compares device.top() with the last activity it saw after each step(). Several transitions in one step therefore collapse into one, and a screen that opens and closes quickly is never counted. The fix is to let the device push a notice at each of those three points. I give AppDevice a single Consumer<Activity> screen listener, set through a public setter. It defaults to a no-op, so callers such as the existing tests need no change.

The callback fires after the controller is resumed or set up and the entry is recorded, so the listener gets a live activity. For the screen below a finished one, it fires only when that screen is actually resumed. StartApp then registers this::reached, moves its counters into fields, and tracks lastChange from the callback. It takes each screenshot as the screen arrives, not after polling. A test should pin down that a launch reports exactly one activity and that back-navigation reports the revealed one.